Looking up a storage API form field by a name the client does not know currently throws instead of reporting "no such field". Unknown form keys in a form error should be ignored without any risk of a crash, and without checking each key twice.

Right now toFexStorageException handles a FexApiFormException by filtering the form's keys with a linear scan over StorageApiFormField.values(). It then maps each survivor through StorageApiFormField.fromField, which does `map[field]!!`. The filter is the only thing keeping that `!!` from throwing, so the same lookup happens twice, and any caller of fromField that skips the filter crashes on an unexpected key such as one other than directory_id or name.

I'd rather make fromField return the nullable map lookup and drop the pre-filter, so an unknown key simply maps to no field. The catch is that mapKeys now produces a nullable key, and several unknown keys collapse into one null entry where the last message wins. Whatever reads the resulting form must treat a null key as "ignored"; that still needs a look. A test should pin down that a form holding directory_id, name and an unknown key yields correct errors for the two known fields and never throws.